The sprite and canvas classes keep their reference to the MIDlet in a field called `game`, and the MIDlet keeps the road canvas in a field also called `game`. Code therefore reads `game.game.score` or `game.game.pedLoopX1`, and it is hard to tell which object is which. This makes collision, scoring and screen-switching code harder to follow and easy to get wrong. Every class that reaches the MIDlet or the canvas should use names that say what each object is, so that each chained access is clear. Gameplay, scoring and the score-submission flow must behave exactly as they do now.

Today `CoinSprites` stores the `KeymonOnScooter_240_320` passed to its constructor in a private field named `game`. It then reaches the canvas through `game.game` for almost everything. That covers the scooter position and image sizes in the `collides` calls, the `pedLoopX1`/`pedLoopX2` scroll offsets, the `bananaImages` and `coinImages` arrays, and the `auntyFrames`, `dadFrames` and `score` counters it bumps when a pickup is collected. `ObstacleSprite` does the same for `hitTimer`, `boosting`, `dipStep`, the vehicle images and `braking`. `RoadGameCanvas` also calls its MIDlet `game`, so `game.player`, `game.menu` and `game.display` sit next to its own fields. The doubled name tells the reader nothing about which hop is the MIDlet and which is the canvas.

The cause is just naming. The constructor parameter is already called `midlet` in `RoadGameCanvas` and is then copied into a field called `game`. In `CoinSprites` the parameter is `g`, which is also the usual name for a `Graphics` argument in the draw methods. I will rename the stored reference to `midlet` in all three classes. I will also refer to the canvas on the MIDlet as `gameCanvas`, so every chain reads as `midlet.gameCanvas.something`. In `RoadGameCanvas` the assignment becomes `this.midlet = midlet`, and the `CoinSprites` and `ObstacleSprite` instances are built with the parameter directly.

I considered a narrower fix: passing the canvas itself into the sprites instead of the MIDlet. That would remove one hop. But it changes constructor signatures and the relationship between objects, not just names, and the sprites might later need something else on the MIDlet. A pure rename keeps the object graph identical and keeps the change mechanical and easy to review.

There is one thing I must check before I trust this. `RoadGameCanvas` already reads `game.gameCanvas.soundOn` in its paint path, so the MIDlet probably already has a `gameCanvas` member next to `game`. I need to look at the MIDlet class to see whether these are the same object or two different ones. If they are two different fields, I must merge them carefully rather than leave one to shadow the other, or `soundOn` and `score` could end up on different instances. Everything else here should be a straight substitution. The arithmetic in the collision boxes, the `+= 10` score steps, the `coinYA -= 30` float-up and the frame counters must stay character-for-character identical apart from the receiver name.

The rename reaches beyond these three classes. `NameEntryScreen` writes `owner.game.score` into `ScoreTable.scores[5]`. `CompeteScreen` builds the submission URL from `owner.game.score`. `GlobalScoreTest.toQuestion` sets `midlet.game.score` before switching the menu to "wannacompete". All of these have to move to `gameCanvas`, along with the field declaration in the MIDlet itself. The compiler will flag any reference I miss, since the old field name disappears, so a clean build is a good first check.

For tests, `GlobalScoreTest` already drives the path that matters. It sets a score on the canvas through the MIDlet and then checks that the compete and name-entry flow picks it up. After the rename it should still pass with `midlet.gameCanvas.score`. Ideally a test would also collect a coin or banana and confirm that `score` rises by 10 and the matching frame counter moves. That would pin down that the sprites still update the same canvas instance the menus read from, which is exactly what a wrong merge of `game` and `gameCanvas` would break.